The brand list on the device configuration screen can show stale or duplicate brands. When a brand response arrives, its entries are added on top of whatever the list already holds. Each response should replace the list, so it shows only the current brands.

Today, the "全部品牌" path clears `brandlist` and then calls `mPresenter.getData(23, "", s)`. Case 23 of `onDataBack` then calls `brandlist.addAll(deviceBrandInfo.data)` and notifies `brandAdapter`. The list is correct only if nothing else added to it between the clear and the callback. If two requests are in flight, both responses append and the list holds duplicates. The same happens if any other caller requests code 23 without clearing first. The append-only handler quietly depends on every caller clearing beforehand.

I'll clear `brandlist` inside the `code == 0` branch, right before `addAll`, so the handler replaces the list itself. The clear before the request can stay, and I'll update its comment, because it no longer says how `onDataBack` behaves. When the code is not 0, the list is left as it was. A test should fire two brand responses in a row and check that the list holds only the second response's items, with no duplicates.